The contact activity code passes raw integers such as 0 and 8 to setVisibility, with comments explaining that they mean visible or gone. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, and behaviour must not change.

In VcardExistenceCheckTask, onPostExecute casts its result to Boolean. When the contact does not exist, it calls setVisibility(0) on detailActivity.addToContactButton. A comment is there to explain that 0 means View.VISIBLE. The same pattern appears across the package: divider rows, delete buttons, edit layouts and the search timeout layout all take 0 or 8. So the meaning of each call lives in comments, and a typo like 4 against 8 would pass review unnoticed.

I am replacing the literals with View.VISIBLE and View.GONE. This file needs an android.view.View import. The comment drops the numeric explanation but still says the button is left alone when the contact exists, because that branch stays as it is. Since 0 and 8 are exactly those constants, this is purely a readability change. The sibling files get the same treatment so the package stays consistent. A test should pin down that the button becomes visible when the check returns false and stays unchanged when it returns true.